The search filter popup passes a null value to `selectValue` with an explicit `(String)` cast in several places: the price-tag tap handler and the reset button. The cast adds noise and suggests there is an overload to tell apart. Please drop these needless casts without changing how clearing a tag group behaves.

Today, tapping an already-selected price tag calls `selectValue(list, (String) null)` to clear the group. The reset button does the same for `priceList`, `doctorLevelList` and `hospitalRankList`, then rebinds the three tag layouts. A cast like this is normally there so the compiler can choose between overloads. If `selectValue` has only one form whose second parameter accepts a null reference, the cast is redundant. The non-null branch already passes a `String`, built from `checkValue.getValue() + ""`. Before removing the casts I need to confirm there is no other reference-typed overload of `selectValue`, because a bare `null` would then be an ambiguous call and fail to compile. The same cleanup applies to redundant casts elsewhere, such as the `double` casts on `Double.parseDouble` results.

Runtime behaviour should stay the same. Reset still changes only the selection flags and leaves `searchParams` alone until OK is pressed. Tapping the selected tag still clears the group, and tapping another tag still makes it the only selection. A test should pin down both paths: tapping the selected price tag leaves no price selected, and reset clears the flags in all three lists while `searchParams` stays unchanged.